The document preview code calls Firebase Storage, the Play Services task listeners, Picasso and ContentLoadingProgressBar through short names like e_2, g_2, t, a() and b(). It is unclear what these do, and they do not match the public APIs of those libraries, so the code is hard to read and hard to build against the published dependencies. The preview should call those libraries by their documented names. It must behave exactly as it does now: the progress indicator shows and hides at the same points, and an image is loaded into the view, with an error drawable if that fails.

Right now the preview gets its storage instance with e_2.a(AppHolder.app) and hands it to a FileDownloader together with the cache directory. It passes a g_2<File> callback whose a(File) method loads the file through t.b().a(file).a(R.drawable.round_error_24).a(imageView) and then calls progressBar.a(). Other branches flip the ViewFlipper and call progressBar.a(). The loading branch calls progressBar.b() before it starts the download. Reading the call sites against the libraries, a() on the progress bar is hide() and b() is show(). e_2 is FirebaseStorage, and e_2.a(app) is getInstance(app). g_2 is OnSuccessListener, with a as onSuccess. In the Picasso chain, t.b() is Picasso.get(), then load(file), error(...) and into(imageView). The sibling image loaders are moving to the same names, so I am doing a one-to-one rename and keeping the call structure as it is.

The risky part is mapping overloaded a()/b() calls to the right methods. If I swap show and hide, the spinner gets stuck or never appears. If I misread a Picasso step, the error drawable stops working. I am keeping every call in its current position and changing only names. FileDownloader's constructor and its download signature probably need to take FirebaseStorage and WeakReference<OnSuccessListener<File>> now. That still needs a check, like the FirebaseImageLoader change. The existing comment says the weakly held callback can be collected before the download finishes. That is a real defect, and it still needs its own look.

First, a test should check that the code compiles against the real SDKs. It should also confirm that the progress bar is shown when a download starts and hidden after onSuccess. On the branches that display cached documents or assets, it should stay hidden. Finally, it should check that a downloaded file ends up in the ImageView.